The history loaders build their Room queries through an unclear helper, `f0_2.k(0, sql)`. Elsewhere the same kind of query goes through `RoomSqlQuery`. This makes the code hard to read and inconsistent. All history queries should be built and released with the standard Room query type, so the code reads plainly and matches the library.

Right now `loadRecentOfflineHistory` gets its query from `f0_2.k(0, "SELECT * FROM OfflineHistory LIMIT 5")`. It hands that query to `HistoryQueryCallable` with kind 5, and the callable later calls `u()` on it to release it. Nothing in those names says what they do. The repository does the same thing through a separate `RoomSqlQuery.acquire(1, sql)`, which takes the bind count first. I want one type everywhere, `androidx.room.RoomSQLiteQuery`. Its `acquire` takes the SQL first and the argument count second, so every call site has to flip the argument order along with the rename. Here the count stays 0, because nothing is bound.

The callable's field, constructor parameter and `release()` calls have to change in the same step, or the loaders won't compile against it. The same goes for the other three loaders and the repository. The SQL text, the "OfflineHistory" table list and the kind stay as they are, so behaviour should not change. The query should still return at most five rows, in no particular order. A test should check that the query is released exactly once for each kind, and that the row limit is unchanged.